ForegroundStartCoroutine does not compile against the real Kotlin runtime. Its coroutine imports point at short packages such as continuation and intrinsics, which do not exist there. It also implements a raw Function1. Fix it and its sibling coroutine classes so the media service builds cleanly.

ForegroundStartCoroutine takes Continuation, CoroutineSingletons, SuspendLambda and ResultKt from packages named continuation, intrinsics, lambdas and result. In the Kotlin stdlib these types live in kotlin.coroutines, kotlin.coroutines.intrinsics, kotlin.coroutines.jvm.internal and kotlin. So the imports do not resolve, and the class extends a type the compiler cannot find. I am pointing the imports at the stdlib locations rather than keeping local shims under those short names, because the other coroutine classes for TrackPlayerService have the same problem. Giving all of them one consistent source is simpler.

This class uses Function1, not Function2, and imports no CoroutineScope, so only four imports move. I am also parameterizing the interface as Function1<Object, Object>, which avoids raw-type warnings without changing the erased signature of invoke. The siblings TrackListenerUpdateCoroutine, StatusListenerUpdateCoroutine, ForegroundStopCoroutine and NotificationJobCoroutine get the matching Function2<Object, Object, Object> form. Those that use CoroutineScope take it from kotlinx.coroutines. A build of the module is the main check. A test should launch ForegroundStartCoroutine and confirm it still resolves and completes with Unit.